The test rule and the tests each hard-code the system property name that points the app at the stub shop server. If the client ever reads a different key, tests silently hit the wrong server. The tests should use the very key the API client reads, so the two cannot drift apart.

Right now ShopServerRule declares its own BASE_URL constant holding the string "zalrimex.api.baseUrl". It sets that property in start() and clears it in after(). ExchangeRecordViewModelTest reuses that constant to point the client at a broken path and then back at the real one. The app's ApiClient probably reads the same string from its own literal, so the link between them holds only by convention. A typo or rename on either side would leave tests quietly talking to the default backend.

I'll have ApiClient own the name as BASE_URL_PROPERTY, the single source. I'll drop the rule's constant and point the rule and ExchangeRecordViewModelTest at ApiClient's constant. I still need to look for other references to ShopServerRule.BASE_URL, since they would stop compiling. The retry test in ExchangeRecordViewModelTest already covers this path. It sets a bad base URL, expects the error layout, restores the URL and expects 20 rows after retry, so it shows the override really reaches the client.